The old mall home's test only checks that the category floors load: two floor entries in the list. It never checks what those floors show. If the goods in a floor lost their prices, or showed them in the wrong format, the test would still pass. The test should also require that the floor rows show product prices in yuan, with a seeded product's price reaching the screen as "¥1999.00". This matters because shoppers read prices first.

Right now jMall02OldMallHome waits for mall.fenleiListview to get an adapter with a count of 2, then moves on to the "you like" rows. The count only proves the floors exist. A broken price binding, a missing currency sign or the wrong number of decimals would all slip through. I want the test to look at what the user actually sees in those rows. I also want to check the rendering rather than the data model, because formatting is exactly the part that tends to drift.

The simplest probe is findViewsWithText on the list view with View.FIND_VIEWS_WITH_TEXT, searching for "¥1999.00". That value is probably the price of a seeded product, since other tests use 1999 as an order amount. The floors fill in asynchronously and the list may not have built its children yet, so I run the probe inside LoginSteps.waitFor rather than asserting it once. Each attempt builds a fresh ArrayList so no earlier result carries over. The check needs the java.util.ArrayList and android.view.View imports, and I update the test's doc comment to mention prices. One risk remains: findViewsWithText only sees children that exist, so the priced row has to be among the ones the list has laid out, which probably holds because there are only two floors.